Two problems show up in the multi-user screen. First, when a user opens one playlist-file profile's edit dialog and picks a file, that chosen path carries over into the edit dialog of any other profile opened later. It shows up there and can be saved to the wrong profile. Each edit dialog should start clean and keep its stored path unless a new file is picked in that same dialog. Second, choosing a profile sends users to the routing screen whenever either OneStream or M3U is active. That should happen only when both are active, so OneStream-only setups reach their own branch.

In the profile click handling, the branch `AppConst.ONESTREAM_ACTIVE || AppConst.M3U_ACTIVE` sends to RoutingActivity whenever either flag is set. Because of that, the following `else if (AppConst.ONESTREAM_ACTIVE)` branch can never be reached. It mirrors the `XTREME_CODES && M3U_ACTIVE` check just above it, so the intent is plainly a both-active condition. I'm changing it to `&&`. With that, a OneStream-only setup reaches its own branch. An M3U-only setup now falls through to whatever later branch handles it, which I should still check exists.

The edit dialog problem comes from `chosenDIR` being an adapter field. The existing comments even say so: a file picked in an earlier dialog is shown again. On save, if `rbFile` is checked and `chosenDIR` is empty, it falls back to `userlist.get(listPosition).getmagportal()`. If `chosenDIR` isn't empty, it's used as is, even when it was chosen while editing another profile. I could move the field to a local variable, but the browse result callback probably writes to the field from outside the dialog setup. So the smaller fix is to reset `chosenDIR` to "" when the dialog's views are bound. That keeps the empty-string fallback working and keeps within-dialog reuse: toggling radio buttons still shows the file picked in this dialog. The comments get updated to describe this per-dialog behaviour.

Edge cases: the null check stays, though after the reset the value starts out empty rather than null. Reopening the same profile also starts fresh, which is fine because the stored path is the fallback. A test should open profile A, pick a file, cancel, then open profile B and save with the file option. B must keep its own stored path. It should also check that a file picked and then saved within one dialog is kept. For routing, it should check that OneStream-only does not open RoutingActivity and that OneStream plus M3U does.